The address dialog listener for retail store pickup calls Kotlin runtime and coroutine helpers through short, unreadable names: `q.e` for the parameter null check and `m0.a.a.a.v0.m.k1.c.t0` to launch the address-removal coroutine. Anyone reading or maintaining this dialog cannot tell what those calls do. Other listeners in the codebase are getting the same cleanup. The wanted outcome is that the listener uses the public, descriptive Kotlin and kotlinx.coroutines APIs, and that behaviour does not change.

At present the listener handles two dialog buttons. The delete branch null-checks the dialog with `q.e`, gets the `MainViewModel` from `RetailStoreAddressSelectFragment`, and starts `RemoveAddressBookCoroutine` through `t0` on `ViewModelKt.getViewModelScope`, passing null for context and start plus a default mask of 3. If the view model is null, it throws. The other branch runs the same check and then opens the address book web view in Edit mode for the store. The null parameter check maps to `Intrinsics.checkNotNullParameter`. The `t0` call with two nulls and mask 3 is the defaulted form of `launch`. So I am replacing it with `BuildersKt.launch` and spelling out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the change in the coupon, member card and FCM listeners, which keeps call sites consistent.

The risk is that the defaults might differ. I need to confirm that `launch` defaults to an empty context and the DEFAULT start, so that cancellation tied to the view model scope works exactly as before. I am keeping the throw on a null view model, and I am not changing any branching. The imports change accordingly, and `m0.w.c.q` goes away. A test should check three things: the delete button launches a removal with the right storeId in the view model scope, a null dialog argument still fails the parameter check, and the other button opens the Edit page for the store.